Several test classes each carry their own private copy of the same small helper that pulls one field's values out of a list of records, and other tests inline the same stream pipeline. Consolidate this so the logic lives once and every test shares it.

DatamartFormulaTest, ManagersTest and RecordsTest each declare an identical private static field(List<BaseMap>, String) that streams the records, maps each to r.get(field) and collects to a list. DocumentsTest and LookupTableTest write the same map-and-collect chain inline. All of these classes already extend StandInTest, which holds shared helpers like map and add. So the natural home for a single protected static field method is that base class. I don't want a separate utility class that nobody else needs.

I'll type the parameter as List<? extends Map<String, Object>> rather than List<BaseMap>. That way callers with lists of other map types are accepted too, assuming BaseMap fits that bound, which still needs a check. Once the private copies go, this file no longer needs its Collectors import. The other classes lose theirs where nothing else uses it. Behaviour doesn't change: same order, nulls for missing keys. The existing assertions that call field are enough coverage.